A rules file names checks by key, but there is no single way to turn a key into a check. A key can name the collapse rule, a check the current factory offers, or a target that a loaded rules file declares. Unknown keys should come back as nothing, so the rules file can be reported as invalid.

Today a check has no name of its own. The interface only supplies a default descriptor that reports a generic scalar. Targets that a rules file declares already print their name through toString, and the other checks probably do the same. So I give every check a name that defaults to toString. That keeps existing checks working without touching them. The collapse rule belongs to no factory, so I make it a constant on the interface whose toString is "COLLAPSE".

The lookup checks the collapse rule first. Then it searches the factory's parameters and, after those, the items of the loaded rules from the RuleManager instance, and the first name that matches wins. A declared target that reuses a factory check's name is therefore shadowed by that check. An unknown key gives null, and the rules parser has to turn that into an error on the offending line. The stream concat assumes getParameters returns a stream of checks, which needs a quick look. Tests should pin down the collapse key, a factory check, a target that is found only after a file loads, and null for an unknown key.